The view binding classes, including SubscriptionManager_ViewBinding and the Tarot and AnswerEvaluate screens, look up their views through a separate `binding.ViewFinder` helper. They should use ButterKnife's own required-view lookup instead, so that every binder relies on the library it already implements (`Unbinder`), and so that a missing or mistyped view fails the way ButterKnife reports it.

Right now the SubscriptionManager_ViewBinding constructor assigns ivBack, tvAction and listMoudle with `ViewFinder.findViewAsType(source, id, description, class)`. The field description strings like "field 'ivBack'" are already in ButterKnife's format, and the class implements `butterknife.Unbinder`. So the clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I won't rewrite these as plain `findViewById` casts, because that would drop the descriptive error for a missing view. The ids stay exactly as they are, including `com.netease.nim.uikit.R.id.iv_back` coming from the uikit R class while the other two use the local `R`.

The same swap is needed in TarotAskActivity, TarotDisabuseActivity, AnswerEvaluateActivity and probably other binders. Once nothing imports `binding.ViewFinder`, it may be removable, but that still needs a check. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing `tv_action` throws an error naming "field 'tvAction'".